Logging across the app is split over several differently named logger facades, such as `Logger2` under various packages plus a separate Nelo logger. This makes call sites inconsistent and the imports hard to follow. Every module, including the country refresher, should log through the single `logging.Logger` entry point.

Right now `PayAppCountryRefresher` imports `logging.Logger2` and calls `Logger2.d` in three places: when the current country is refreshed (it logs the country code), when refreshing is allowed, and when it is disallowed. The problem is not behaviour inside this class. The codebase has several `Logger2` variants under `logging`, `applog`, `debuglog` and `app.logging4`, and `NeloLogger` is called directly in places. The plan is to make `logging.Logger` the one facade and repoint every caller to it.

For this file that means swapping the import and renaming the three calls to `Logger.d`, keeping the message strings exactly as they are. I keep the mechanical rename rather than adding a wrapper or typealias for `Logger2`, because the goal is one name everywhere. I still need to confirm that `logging.Logger` provides every method the callers use: `d`, `debug`, `info`, `warn`, `error`, `log` with and without a tag, `tag(...)`, and `logWarning`. No behavioural test is really needed here. Compiling all modules and checking that no `Logger2` import remains is the meaningful check.